The networking layer does not build. Every endpoint in the MainApi Retrofit interface declares its return type as io.reactivex.u36ca, which is not an RxJava 2 type. The presenters for login, upload, wallpaper lists, downloads and collections also use that type and call API methods that do not exist on the interface, such as loginWx, loginByPhone, uploadFile, getTransmitList and getMyCollect. I want the endpoints to return standard RxJava streams and the presenters to call the endpoints that actually exist, so the app compiles and these screens can load data again.

Right now MainApi declares nine endpoints: init config, WeChat user info, login check, interest choice, wallpaper list, upload by URL, user info, my downloads and my collections. Each one returns io.reactivex.u36ca<SomeBean>. I don't recognise that as an RxJava 2 type, and the purpose of the name is unclear. The presenters import the same type and pass the result to RxHelper.subscribe together with an ApiCallback. Retrofit needs a return type that a registered call adapter understands, and RxHelper probably expects an RxJava stream. So the return type has to be Observable in the interface and in every caller.

I am keeping the signatures otherwise unchanged: the same paths, the same @GET and @POST verbs, the same @Query names and parameter order. Only the generic wrapper changes. I am choosing Observable rather than Single or Flowable because each call emits one response and nothing else about these callers suggests backpressure or a single-value contract. Using Single would mean reworking RxHelper.subscribe and ApiCallback as well. Observable is the smallest change that matches how the presenters already consume results.

The presenters need two fixes, not just an import swap. LoginPresenter, UploadPresenter, TransmitListPresenter, TransmitPresenter and MyCollectPresenter call methods that MainApi does not define. I am pointing each call at the endpoint that exists:
- getWxUserInfo for the WeChat login
- checkLogin for phone login
- uploadByUrl for uploads
- getWallpaperList for both transmit presenters
- getMyCollection for collections

MyDownloadPresenter already calls getMyDownload, so it only needs the type change. I still need to confirm that WeixinApiProvider.getWeixinApi() and WallpaperApiProvider.getWallpaperApi() really hand back a MainApi, or an interface with these names. Other users of u36ca elsewhere in the project probably need the same treatment.

These renames also bind the presenters' arguments to specific @Query names. That makes the argument mapping worth checking. loginWx passes appid and secret where getWxUserInfo takes access_token and openid. The phone-login call passes eleven positional values into checkLogin, whose full parameter list continues past the fields I have looked at. I should verify the count and the types line up rather than assume they do. For the list endpoints, the int, String, int, int order matches typeid or isstatic, then ld, index and size.

A test should build MainApi through Retrofit with the RxJava 2 call adapter and confirm that each method returns an Observable without throwing at service creation. The test should also check, against a mock server, that getWallpaperList and checkLogin put the expected values under the expected query keys. Beyond that, a clean compile of every presenter is the main check.